The archive-link rejection outcome in app.camera2 has an unclear name, Rejected2. The trailing "2" tells readers nothing and clashes with the separate Rejected type. It should carry a descriptive name that says it is a rejected archive-link request. Behaviour and log text stay unchanged.

Right now ArchiveResultHandler branches on `is Rejected2` and fails the session with a code built from the HTTP status, such as "archive_http_404". Every other outcome falls through to the Ready path, and an empty URL there ends up as the "empty_url" failure. The dispatcher builds Rejected2 from the raw response code when the response is unsuccessful. Nearby sits an unrelated Rejected(code). The only thing telling the two apart is that trailing digit, which is a trap for anyone reading either file.

I'll rename the class to LinkRejected. That matches its sibling LinkMissing better than, say, ArchiveRejected would. I'll update the class file and its equals, the imports, the `is` check and the comments in the handler and the dispatcher. I'll leave toString as "Rejected(httpCode=…)" so log output stays the same, and only reword its comment. Other references probably exist and need a search. A test should pin down that a LinkRejected(404) still produces "archive_http_404" and that the toString text is unchanged.